When the next video to play sits before the current one but is not the first row, autoplay stops: it looks ahead and then only at row 0, never at the earlier rows. It should wrap around fully, so a qualifying earlier video still plays.

Right now getNextPlayingIndex walks forward from currentPlayingPosition + 1 to the end of the list and returns the first item that isNextPlaying accepts. If none matches, it checks only position 0 and otherwise returns -1. So with current 4 and 10 rows, a candidate at row 2 is never found. The javadoc even describes this "only position 0" behaviour, so it needs to change along with the code. I'm replacing the single position-0 check with a wrap-around loop from 0 up to and including currentPlayingPosition, still bounded by itemCount.

Including the current row seems deliberate. If it is the only one that qualifies, it can be returned, which is probably what restarting a single eligible video should look like. The itemCount bound guards against a stale position past the end of a shrunk list. An empty list still yields -1. If currentPlayingPosition is -1, the forward scan already covers everything and the wrap loop doesn't run. Tests should pin down: a match before the current row that isn't row 0, preference for forward matches over earlier ones, the current row as the sole match, and -1 when nothing qualifies.